Pen type 5 strokes currently get interpolated points spaced 1.0 apart, so they come out denser than intended. They should use the same coarser spacing as pen type 4. Separately, the two-point line pencil parameter call can reuse a shared touch-point array of the wrong length, leaving stale points or too few slots. It should always hand the engine exactly the start and end points.

The interpolation step is picked from penType: 4.0 for type 4, 2.0 for type 3, and 1.0 for anything else. Type 5 therefore falls through to 1.0, which emits about four times as many points as type 4. I want type 5 to share type 4's spacing, so I widen that condition rather than add a separate branch with a duplicate value. The degree index and the bounds-centre logic don't change. A test should check that a type 5 segment yields the same point count as type 4 over the same distance.

In getLinePencilParam2, the code only allocates a new array when mEffectParam.mTouchPointList is null. That shared field is probably also filled by other paths with arrays of other lengths. A longer array would keep trailing stale points after indices 0 and 1 are written. A shorter one would break the writes. I'll reallocate whenever the length isn't 2. The doc comment should say a two-point array specifically is reused. The in-place offset subtraction on the passed points stays as it is. A test should call this right after a multi-point fill and assert the array holds exactly two entries.